The batch-configuration JS bridge presenter builds its reactive chains for checkLogin, fetchEZCode, setEZConfig, startSadp, network configuration and device query on types and schedulers with short, unclear names (a0, m0, f.c, ezpm.tx0.b.a()). Nobody reading the file can tell which thread work runs on or where callbacks land. Please rewrite these chains on the standard RxJava names, matching the other presenters being moved the same way. The threading must not change: background work stays on the I/O pool, result callbacks stay on the Android main thread, and the SADP start and refresh chains stay off the main thread.

Every bridge command in this presenter that talks to the device SDK follows one pattern. It calls HCNetSDKServer.INSTANCE.checkLogin, fetchEZCode or setEZConfig, or one of the SadpServer methods (configNetwork, queryDevice, refreshSadp, or the just/flatMap chain behind startSadp). It subscribes on f.c, observes on ezpm.tx0.b.a() (startSadp observes on f.c instead), binds through this.mView.bindAutoDispose(), and hands the result and the error to a pair of consumers: EzCallbackConsumer or EzActionConsumer instances tagged with the request's sequence, or SadpPresenter instances for startSadp. The startSadp branch also stores its observable in a variable of type a0 and its scheduler in one of type m0. These names are unclear, so the threading contract of the whole file can only be worked out by guessing.

From how they are used, f.c is probably the I/O scheduler, b.a() is probably the main-thread scheduler, a0 is the observable type and m0 the scheduler type. The other presenters changing alongside, ArcListPresenter and LinkRulePresenter, already swap ezpm.sy0.f.c for io.reactivex.schedulers.Schedulers.io(), and ArcListPresenter swaps ezpm.tx0.b.a() for AndroidSchedulers.mainThread(). I want this file to match them. The plan is to import io.reactivex.Observable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, use Schedulers.io() and AndroidSchedulers.mainThread() at each call site, and drop the old imports.

I could also leave the schedulers alone and only rename the locals, or wrap the two schedulers in a small helper of our own. Both would keep an extra layer of indirection that the neighbouring presenters are removing. The standard names also state the intent in place, which matters here because the JS side depends on callbacks arriving on the main thread in order to reach the web view. I'm writing the names out with imports rather than the fully qualified form ArcListPresenter uses, because this file repeats them often enough that imports read better.

The startSadp branches need care. Both use the same scheduler for subscribeOn and observeOn. The first-start path (when SadpServer.started is false) and the refresh path therefore never switch to the main thread, and their SadpPresenter consumers run on the I/O pool. I'll keep that exactly: one Scheduler local set to Schedulers.io() and passed to both calls. I must not "fix" these into mainThread, because that would change where SadpPresenter(17), (11), (12) and (13) run. The locals stay raw Observable and Scheduler, which is no weaker than the current declarations.

Some things still need checking. I need to confirm that checkLogin, fetchEZCode, setEZConfig, configNetwork, queryDevice and refreshSadp return io.reactivex.Observable, or something assignable to it. The SadpServer file imports ezpm.rx0.Observable and ezpm.tx0.AndroidSchedulers, so I have to verify that those resolve to the RxJava types; otherwise the Observable local in the refresh branch will not compile. The same goes for the (ObservableSubscribeProxy) cast after as(bindAutoDispose()). The converter bindAutoDispose returns must accept the RxJava observable. I also need to make sure nothing else in the file still uses a0, m0, f or ezpm.tx0.b before I remove those imports.

A test should pin down the threading. For checkLogin, fetchEZCode, setEZConfig, configNetwork and queryDevice, the success and error consumers must run on the main looper, and each must receive its own request sequence with the same result and error codes as today. For startSadp, the start path and the refresh path must each run their work and their consumers off the main thread. A test that swaps in a trampoline or test scheduler through RxJavaPlugins and RxAndroidPlugins will now actually take effect on these chains, and that gives a simple way to check the order of the callbacks.